When the consultation service screen is recreated, for example after a configuration change, the order list shows several tab pages stacked on top of each other in the same container. Old tab fragments are restored by the system, and fresh ones are added on top of them. After a recreate, the screen should show exactly one consultation tab at a time, and the expected order content should still appear. This matters because overlapping lists make the screen unreadable and can catch touches meant for the visible tab.

Today `addConversationFragment` always builds three new `ConsultationServiceFragment` instances for "待接单", "服务中" and "已结束". The tab-switching method adds a fragment to `R.id.fl_container` with no tag. After a recreate, the FragmentManager brings back the fragments that were previously added. The activity knows nothing about them. `currentFragment` starts out null, so the first switch adds yet another new fragment. The restored ones stay attached and not hidden, so more than one tab is visible at once.

My fix is to give each tab a stable tag based on its position when it is added, and to look that tag up when the list is built, so a restored fragment is reused rather than duplicated. Simply removing the restored fragments would throw away their state and force a reload, so reuse is better. On the first switch, when `currentFragment` is null, I hide every other fragment in `mFragments` that is already added, because restored tabs may have come back visible. Then I show the target if it was restored, or add it with its tag if it was not. Later switches keep their hide/show logic, but an add there also has to carry the tag, or a tab opened later would be duplicated on the next recreate. The doc comment on the switch method needs updating to describe the new first-call behaviour.

The test drives `ConsultationServiceActivity` through a Robolectric `ActivityController`. It waits until a known order description is rendered, calls `recreate()`, and waits for that text again on the new instance. It then checks that exactly one `ConsultationServiceFragment` in the support fragment manager is both added and not hidden.